The voyage flight screens have no automated coverage in the travel tests. Two things a traveller does there can break without anyone noticing. The first is editing a voyage's flight from the flight detail: the search-result dialog should show the flight, and a seat typed into it should be saved on the server. The second is sharing a flight from the flight detail by "Message": the chooser should get a plain-text summary of the flight, with no markup. Add Robolectric tests for both flows so that regressions in saving the seat or in the shared text are caught.

The travel test class already exercises several voyage dialogs. Each test installs the test database, often starts the in-process GuideServer and signs up a user. It then drives a fragment and, when a dialog should save something, polls isAdded until the dialog dismisses itself. The last check reads the voyage back through GuideApi.getVoyage. The nearest existing case checks that an activity edit ends up in the voyage body as "Alta in winter". The flight screens have no test like that, so I'm adding two that follow the same pattern.

The first test covers the seat save. I sign up, build a GuideLoadVoyageActivity and create a voyage with the existing createVoyage helper. To get a real flight I call TransportApi.createTransport with a Plane transport from Oslo to Bodo, and I add the voyage_id to the returned JSON. I hand that JSON to SearchFlightResultDialog.showFlightResult with the edit flag set, which is how the flight detail's edit opens it. I look the fragment up by its class-name tag. First I assert that departureTitleTV reads "Oslo", to confirm the flight was bound and not an empty form. Then I type "12A" into seatRefTV and click waitingValidationBtn. The save is asynchronous, so I keep the same bounded settle loop the other tests use: up to 100 single settles while the dialog is still added. After that the dialog must be gone, and the voyage body must contain "12A". Checking the server copy, not just the view, is the real goal, because the request could fail quietly while the dialog still closes.

The second test covers sharing. It needs no server, because the flight JSON can be built by hand: id, Plane, airline "Nordic Air", transport number "NA 124", Oslo to Bergen, with departure and arrival times. I open it with FlightInfoDialog.showFlightInfo at position 0. The tag here is the class name with the position appended, and the lookup has to match that exactly. Clicking shareBtn brings up an AlertDialog of share options. I fetch it with ShadowDialog.getLatestDialog and click item 1, which I take to be "Message". The test therefore depends on the order of that list, and I want the item index to stay readable in the code.

The chooser arrives as the activity's next started intent. The text sits on the wrapped intent under EXTRA_INTENT, so I unwrap it and read EXTRA_TEXT. I assert two things about that text. It should start with "Nordic Air NA 124" followed by a newline. It should contain "BERGEN" in upper case and no "<" anywhere. The summary is probably built from the same HTML-styled lines the detail shows, and a leftover tag is exactly the regression I want this test to catch. Passing the text as the assertion message makes any failure show what was actually sent.

For this file I also need imports for AlertDialog, TransportApi and SearchFlightResultDialog. FlightInfoDialog is already imported. I use fully qualified names for the Intent and the Robolectric shadows because they are only needed here. Other test classes are growing in the same effort, but this file doesn't depend on them.

Edge cases. The seat test assumes the create endpoint returns the flight's id so the edit can address it, and I should confirm that. The share test assumes the date formatting doesn't throw on ISO strings in the Robolectric locale. If either shows up as flakiness, it is probably the settle counts and not the logic under test.